The bank card tests in the safety centre are flaky when they look for alerts. They only inspect the most recently created dialog. If another dialog appears after the alert the test is waiting for, the wait fails or times out even though the alert is showing. The test then clicks or dismisses whatever dialog is newest, which may not be the alert it found. The tests should find the showing alert that carries the expected message, among all dialogs shown so far, and act on that exact dialog. They should pass or fail only on the app's real behaviour.

Right now `waitForAlert` polls `ShadowDialog.getLatestDialog()` and checks only that one dialog. It has to be showing, and its message has to match, read through `shadowOf` for an `android.app.AlertDialog` and from `android.R.id.message` otherwise. Afterwards, the callers go back to `getLatestDialog()`. The change-card flow clicks `BUTTON_POSITIVE` on it after waiting for "确定要修改绑定卡吗？", and the SMS flow dismisses it after "短信验证码错误". So there are two weak points. The match fails if any later dialog has taken the "latest" slot. And the action can land on a different dialog from the one that matched, because the latest dialog is fetched again after the wait.

I'll split this into a static lookup that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose message equals the expected text, or null. It reads the message the same two ways as before. For the non-AlertDialog case it only reads the text view when `findViewById(android.R.id.message)` is non-null, so dialogs without a message view are skipped instead of throwing. `waitForAlert` then waits until that lookup is non-null and returns the dialog, so callers act on exactly what matched. I'm not keeping `getLatestDialog()` with a retry, because the ordering problem would remain. Matching on message text rather than on position is what actually identifies the alert.

One edge case: a dismissed dialog with the same message can still be in the shown list. The `isShowing()` check filters it out, so repeated alerts in one test still work. Related to the same class of flakiness, the shared support class probably also needs to clear `ToastUtils`'s `lastMessage` before each test, because the app drops a toast whose text repeats within a second. The tests should keep asserting that the confirm click starts the bank page with type "修改绑定银行卡", and that the wrong-code alert is shown and then dismissed before the retry.